Two helpers in WhisperLinkUtil have misleading names. The access-level check is named as if it needs family access, but a guest-only level also passes. The device helper is named as if it registers devices, but it fits the verify-connectivity call. Readers should see the real behaviour from the names.

Today isFamilyOrAbove returns true when any one of the FAMILY, ACCOUNT or GUEST bits is set, and the comment beside it says so: a guest-only level counts. The name implies a stricter test, so a caller could believe guests are excluded. I'll rename it to isGuestOrAbove and leave the hasAny body alone, because tightening the logic to match the old name would change who gets through. The second helper, registerDevices, takes a List<Device> and makes a DeviceService client call. Its Javadoc says a TException is only logged, so the caller gets no failure signal. The generated args type for the matching call is VerifyConnectivityArgs, so I'm renaming the helper to verifyConnectivity to match. This fits the wider cleanup of parameter names across the service interface, client and DeviceUtil.

Nothing here changes behaviour, but every call site of both old names must be updated, and I still need to find them. A small test should confirm that a level with only GUEST set passes isGuestOrAbove and a level with none of the three bits set fails.